The comment and like tabs on the post detail screen fall out of step. Switching tabs, or posting a comment after paging, reloads whatever page the other tab had reached. This shows a partial or duplicated list instead of the first ten comments. One tab's reply can overwrite the other tab's page count and placeholder. A failed load-more still counts as a page already fetched. Tapping like on a comment can update the wrong row if the list changed in between. The follow check can also fail when the friend id is missing. Each tab should page on its own terms and survive errors.

Right now both tabs share pageNoIndex and totalPage. Tapping tv_dianzanshuliang or tv_pinglunshuliang calls zanList or commentList with the current pageNoIndex. If I paged the comments to page 2 and then switch to likes and back, commentList asks for page 2. Because pageNoIndex is not 1, it appends rather than replaces. Posting a comment in sendComment's success path has the same problem. The reload that should show the new comment and the new count appends another page instead. The fix is to set pageNoIndex to 1 in both tab handlers, and in the comment-posting path while the comment tab is active. The comments next to those calls currently describe the old behaviour, so they need rewording.

The second cause is that both list callbacks write shared state no matter which tab is showing. zanList sets totalPage and toggles ll_zhanwei even when the comment tab is up. commentList forces comment_recycle to VISIBLE whenever the count is non-zero, even behind the like tab. I still want each reply to update its own counter label and its own rows. But totalPage and ll_zhanwei should follow only the list of the active tab, chosen by dianzaitype ("0" for comments, "1" for likes). comment_recycle should be visible only when dianzaitype is "0". I could split pageNoIndex and totalPage per tab, but that touches the load-more listener and every caller. Gating on dianzaitype keeps the single pair of fields and fixes what is visible.

On errors the callbacks only close the refresh indicator. The load-more listener probably increments pageNoIndex before it requests, so a failed page 2 leaves the index at 2. The next pull then jumps to page 3. I'll roll pageNoIndex back by one in onError. I'll only do it when it is above 1 and still equals the page this request asked for, which means nowPage has to be final for the anonymous class. That guard matters in two cases. A tab switch may have reset the index while the request was in flight. Also, if the base callback's onFailure already routes to onError, the rollback could otherwise run twice. Network failures arrive through onFailure, which needs okhttp3.Request imported. I'll override it to call super and then onError with a null response. I still need to check what the base class does there, but the equality guard keeps the rollback to once either way.

In likeOrCancel1 the callback reads the field IsLike and indexes list by position, both at reply time. A second tap on another row can change IsLike before the first reply lands. A refresh can also reorder or replace list. I'll capture IsLike into a local when the call starts. When the reply comes back, I'll accept the row at position only if its id still matches the tapped id. Otherwise I'll search list by id, and do nothing if the item is gone.

The follow scan calls friendId.equals, which throws if friendId has not arrived yet. Switching to TextUtils.equals covers a null friendId. The load-more comment near the top should also say that totalPage comes from the active tab.

A test should seed eleven comments and open the detail. It should see ten rows, load more and see eleven, then switch to likes and back and see ten again. Another load more should give eleven. Posting a comment should show "评论 12" while the list is back to ten rows. This pins down the page-1 reset on tab switches and after posting, and that load-more still works after a switch.